The double image view has three display glitches. After switching between single and double display style, the images and overlays are not laid out again unless the view's bounds change, so children can end up misplaced. When overlays are hidden and the user switches the selected image, the new image's overlay can reappear anyway. And if a touch on the share button is cancelled, for example by a scrolling parent, the button stays tinted in its pressed color. All three should behave correctly.

onLayout places children again only when `changed` or `labelChanged` is true. The method that applies a new display style toggles visibility on rightImage and rightImageOverlay and then calls invalidate() and requestLayout(). But the view's own bounds usually stay the same, so `changed` is false and the children keep their old positions. `labelChanged` already exists to force a relayout without a bounds change, so I set it in the style setter too rather than adding a second flag. I also update the onLayout comment to list the style change as a trigger. I still need to check that onLayout resets `labelChanged` after it handles it, so this does not force a relayout every time.

In the image-switch code, the new image's overlay restores from leftOverlayVisible or rightOverlayVisible, depending on whether it is the left or the right overlay. That ignores the global `overlayVisible`, so hidden overlays can come back on a switch. Combining the two values with AND keeps the per-side memory and respects the global hide.

The share button's touch listener tints the button on ACTION_DOWN and resets the tint only on ACTION_UP. A cancelled gesture never sends ACTION_UP, so I treat ACTION_CANCEL the same as ACTION_UP. Tests should cover three cases: changing style relayouts the children with unchanged bounds, switching images while overlays are hidden leaves both overlays hidden, and a down followed by a cancel restores the normal tint.